In the prepaid services history screen, the presenter's `hasNextPage()` and the view's `showLoadMore()` say the opposite of what they do. Both fire when the history has reached its last page, and the view doc claims otherwise. The names and docs should describe the real behaviour so future callers aren't misled.

Right now `hasNextPage()` returns true when any page in `prepaidServicesHistoryState.history` has `meta.isLast` set. That means "history is finished", the opposite of "there is a next page". The fragment passes that value straight into the `PrepaidServicesHistoryAdapter` constructor. `showLoadMore()` is called when `response.meta.isLast` is true, and the fragment responds with `adapter?.setFinished(true)`. So the behaviour is consistent, and only the names, the presenter's KDoc ("Check for next page in all history") and the view's KDoc ("only when that response reports a next page") are wrong. I'd rather rename than invert the logic, because inverting would change what the adapter receives and risk a real bug.

I'll rename to `isHistoryFinished()` and `showAllLoaded()` across the presenter interface, the implementation, the view interface and the fragment. I'll also fix both doc comments and the `onDestroyView` comment. The "any page, not only the newest" semantics stay as they are. Behaviour is unchanged, so tests only need the new names: the adapter should start finished when any page is last, and it should be marked finished after a response whose `isLast` is true.